The server cannot invoke service methods that take primitive parameters. A call such as `add(int, int)` fails because the server cannot turn the parameter type name `int` back into a type. Primitive-typed methods should be callable through the proxies just like methods that take objects.

In `DefaultRequestUnmarshaller`, the request body carries a count of arguments followed by one type name per line. Each name goes straight to `Class.forName`, which only resolves real class names. For `int`, `long`, `boolean` and the other primitives it throws `ClassNotFoundException`. So the servlet can never build the parameter-type array for `getMethod`, and any method with a primitive parameter is unreachable.

I could keep a small hand-written map from primitive names to their types and fall back to `Class.forName` otherwise. Commons Lang's `ClassUtils.getClass` already does this, and it also accepts canonical array names like `int[]`. It is a one-line swap, provided commons-lang3 is on the server's build path; I need to check the build files for that. It loads through the thread context class loader first rather than the caller's loader, which I should keep in mind for webapp deployment. A test should pin down that a call like `add(4, 5)` on the example service returns 9 end to end.